The SOAP-to-model converters in UtilSoapObjectToModel have numbered names, getReturnInfo1 and getReturnInfo2, which give no hint that one builds an OpAdInfo (advert) and the other a SinopecInfo. Callers such as ViewAddOil read as opaque. The converters should carry descriptive names that match the model they return, and behaviour should stay the same.

Today ViewAddOil loops over the child SoapObjects of a response in several places. For each one it calls UtilSoapObjectToModel.getReturnInfo2 to fill sinopecInfos or getReturnInfo1 to fill opAdInfos. Besides the return types, the only place the mapping is stated is a comment above each method in the utility classes, and not all of those comments are in Chinese. The "1" and "2" suffixes say nothing about what the methods return. They look like leftovers, in the same way as convertSoapObjToSnapshotInfo1 and setRaoxingView2. I'm renaming to getOpAdInfo and getSinopecInfo and leaving the bodies alone. I prefer that to adding wrappers or keeping the old names as deprecated aliases, because it leaves one name per converter and avoids a second entry point.

The rename has to reach every caller in the same change or the build breaks. That means ViewAddOil's three SinopecInfo loops and its ad loop, plus ViewAddOil2, ActivitySouthMessage, Viewchengjigaosu and ActivityRoadInfoDetail. At least two UtilSoapObjectToModel classes define getReturnInfo1, so both need the rename, and I should search the project for any callers I have missed. Parsing behaviour does not change. A compile of all modules is the main check, and a quick run of the ad and Sinopec list screens should show the same data as before.